The pen tool's code is hard to follow and partly misleading. The stroker's width setting is called `sampleSize`, and its `setCamera` method actually draws the pending points. The drag handler uses names like `vector22` and a bare 5 as its movement cutoff. Blending is set up with raw GL numbers. Anyone tuning or debugging the pen has to decode all of this first. I want the pen tool and its stroker to read clearly, with honest names and readable GL constants. Drawing, sound and stroke output must stay exactly as they are.

Right now `touchDragged` on pointer 0 measures the move from `lastPoint` using integer-truncated dx and dy. If the truncated distance is below 5, it pauses the paint sound and returns. Otherwise it resumes the looped sound and adds three interpolated points, at a quarter, half and three quarters of the way from the previous point to the current one. It then stores the current point and requests rendering. `update` enables blending and sets the blend function with 3042, 770 and 771, which are the numeric values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It binds the gradient, copies the tool's color into the stroker and calls `setCamera`. The stroker's own doc says that call is the moment pending points get drawn with the camera's projection. `setSize` writes the tool size into `sampleSize`, documented as the stroke width in camera units.

None of this is broken, but the names hide intent. I'll rename `sampleSize` to `width` and `setCamera` to `draw`, so `update` reads as what it does. In the drag handler the vectors become `current`, `previous`, `quarter`, `middle` and `threeQuarters`. The GL literals become GL20 constants, which needs an import. The literal 5 gives way to a named `threshold` that has to hold the same value.

The code itself suggests another route: keep `setCamera` as a real setter and add a separate draw call. I'd rather not. The stroker reads `color` at the start of the call, and `update` sets the color right before drawing. One call that takes the camera and draws keeps that ordering obvious and doesn't add a stored camera that could go stale. Inside the stroker I'll also rename the chain state `a`, `b` and `normalA` to `beforeLast`, `last` and `beforeLastNormal`, and update the doc comments that mention `setCamera` and `sampleSize`.

Everything must behave identically. The cutoff comparison has to keep its integer truncation and strict less-than, and `threshold` must equal 5. The interpolation weights must not be reordered. Null entries in `pending` still end a chain, and repeated points equal to `last` are still skipped. Any other code that touches `sampleSize` or `setCamera` probably exists elsewhere in the project and needs a search and update in the same change, or it won't compile.

A test should pin down the behavior the renames must not disturb. A drag shorter than the threshold should pause the sound and add no points. A longer drag should add exactly three points at the 0.25, 0.5 and 0.75 fractions and move `lastPoint` to the new position. `setSize` should set the stroker's `width`. `update` should draw and clear the pending points with blending on, using source alpha and one minus source alpha.